The document operation dispatcher is out of step with the rest of the app. It is written against older document types and a Unit reference that no longer match the current code. Callers that dispatch through the common interface never reach its work. On top of that, the annotation action meant to empty one layer of the selected entries starts an export of the selection instead. I want three things to work when dispatched: creating a file at a relative path inside the granted folder, renaming a file there, and emptying a layer across the selection minus the excluded items.

Today the class holds three untyped slots, first, second and third, and switches on a variant byte. Variant 0 creates a file at a relative path such as "a/b/c.pdf". It walks every part except the last, reuses existing children and fails with "is a file, not a folder" when a name is taken by a file, and otherwise creates the folder through DocumentsContract.createDocument. It refuses to overwrite an existing file, then writes the new file and deletes it again if the write fails. Variant 1 renames a file and stores whatever new uri the provider returns. A later variant takes the controller's selection minus its excluded set and submits commitChanges. Any Throwable is rethrown unchanged through sneakyThrow.

There are several reasons it breaks. The body still refers to DocumentTree, DocumentChild with isFolder and document, and to ResolvedUri with context and uri fields. The folder type the app now uses is DocumentFolder. Its root and findChild work with DocumentFile and DocumentEntry, the entry exposes isDirectory and file, and a DocumentFile keeps its context in a and its uri in b. ResolvedUri still exists as a subclass of DocumentFile, but only to resolve a picked tree uri, so using it here would be the wrong type. Unit.a also needs to become kotlin.Unit.INSTANCE. Separately, Dispatchable callers call invoke, and this class only has run, so dispatch never reaches the work.

I'll keep run as it is and add an invoke override that returns run(). That is simpler than renaming run, which may have callers I still need to check. It also keeps the try and sneakyThrow wrapper in one place. For a folder created by createDocument I'll wrap the returned uri in a plain DocumentFile rather than a ResolvedUri, because nothing needs resolving and folderUri is a DocumentFile everywhere else in the loop. The null check on createdUri stays, so provider failures still surface as "Creating folder … failed". In the rename path the new uri goes into file.b.

The layer variant is a real behaviour bug, not just a type update. The ExportOptions((byte) 1) mapper exports the selection when the user asked to empty a layer. I'll pass a LayerStrokeRemoval whose subject is the layer id. It drops each InkStroke whose layer equals that id, comparing with Objects.equals so a null subject matches strokes on the null layer. If nothing was removed it returns the original list, which probably lets commitChanges leave that entry alone. The set difference switches to the Kotlin stdlib's SetsKt.minus, and the comment should say what the variant does now.

Edge cases to keep in mind: a path with no slash has no folders to walk, so the file goes straight into root. In the rename variant, a target that already exists is rejected before findFile runs, and a missing source fails with "it does not exist". A provider that returns null on rename leaves success false. For the layer variant, the excluded items must stay untouched even when they carry strokes on the layer. Beyond this class, the callers that build these operations probably need a look to confirm they put the right types in first, second and third, since the casts only fail at run time.

Tests should pin down several things. Dispatching through invoke runs the variant. Creating "a/b/c.pdf" in an empty tree creates both folders and the file. A file named like an intermediate folder produces the "is a file, not a folder" error, and an existing target produces the "already exists" error with no overwrite. A failed write leaves no file behind. Renaming onto an existing name is refused. Emptying a layer removes only that layer's strokes from selected, non-excluded entries, handles the null layer, and returns an unchanged entry's list as the same list.